The discover chance-time dialog check in UserPickViewModel2 still reads its suppression flag through the old `store` member of the settings holder. That member is being replaced by a discover-specific configuration, so the check must read from there and keep its current behaviour.

Today shouldShowChanceTimeDialog first reads the boolean "DISCOVER_NO_MAKE_SENSE_CHANCE_TIME_DIALOG" from settings.store.preferences, with false as the default. If the stored value is true, it returns false and never calls the resolver. Otherwise it returns whether dispatcher.resolve(ChanceTimeTargets.DISCOVER) is a ChanceTimeAvailable. Related code is moving from getter calls to properties, such as userMeStore.me and repository.data, and the settings holder now groups discover preferences under their own member. The old `store` path has to follow that move.

I only change the receiver. The key, the false default, the early return and the resolver call all stay the same, so nothing changes for users. I also import unnamed.AsyncOwner under the alias DiscoverRepository, probably for a type reference elsewhere in this file, which I still need to check. A test should cover three cases. A stored true returns false and leaves the dispatcher untouched. A missing key and a stored false both fall through to the resolver result.